After the camera list is rotated or its state is otherwise saved and restored, the app often comes back in the wrong folder or forgets which cameras were ticked. When it restores, it should reopen the folder the user was actually browsing, with the parent history needed for going back, and keep the current selection state. Users who drill into nested camera groups lose their place and their choices today, which is annoying on every rotation.

Right now the save step serializes _allGroups, but the tree the user interacts with, and the one whose selection flags change, is the shown tree. The root of that tree is the bottom of _parentStack, or _currentGroups when the stack is empty, so that root is what should be written out. The folder id is also wrong. It is taken as the first entry of the list on top of the parent stack, and that is a sibling of the open folder unless the open folder comes first. I need the entry in that top list whose children is the very list held in _currentGroups, compared by reference. If nothing matches, the id stays empty, as it did before.

On restore, traverseAndSetCurrentPosition pushes each folder's parent list before it descends, but it never pops after a branch that failed. The resulting stack then holds stale lists from sibling subtrees, so going back leads somewhere wrong. I will check _currentGroups right after the recursive call and break out of the loop once it is set, and otherwise pop the list I pushed. That keeps the stack equal to the real path. A test should nest a folder two levels deep behind an earlier sibling folder, save and restore, and then check that the right folder is open, that the stack depth and contents match the path, and that the ticked cameras survive.